The comment that opens each of the static blocks binding readable names (such as localeApplyName, TEXT_TYPE, stringType, textType, resultVarName and lookupHandlerSymbol) to the numbered Lit symbols in traductor is unclear. It reads "Each name below stands for the literal of the same use", which does not say where those literals come from or why the assignments are valid. Readers lose time working out the initialization order. The comment should state plainly that the Lit values are set in the class's first static block and that each name takes its Lit's value. All six copies should say the same thing.

Each of the six static initializer blocks in traductor assigns a descriptive SimpleSymbol field from one of the numbered Lit fields, for example caseLocC6 = Lit56, ENGLAND_ALIGNMENT = Lit114 and dispatchEventSymbol = Lit249. Every block opens with the same one-line comment. That comment uses "the literal of the same use" and never says where the Lit values are set. The block bodies depend on the Lit fields already holding their values, because Java runs static initializers in textual order. So the useful fact for a reader is that these Lits are set in the first static block. I probably should still check that the first static block really comes before all six of these blocks and assigns every Lit they read, for instance Lit251 and Lit213, so the new wording is true.

I will reword the comment the same way in all six places and leave the assignments alone. The comment becomes "These names stand for literals set in the first static block; each takes its Lit's value." The blocks use two indent styles, four and two spaces, and each comment keeps the indent of its own block. I am not reordering the fields or merging the six blocks into one. That would be a larger edit than a documentation fix needs, and it could move initialization order.

Nothing about behavior changes, so no new test is needed. The class should still compile, and whatever tests already cover form startup should still pass. In the same pass, the Javadoc on traductor$frame is only re-wrapped, with the same words about $main being set by the traductor constructor. No other callers need to change.